When a level ends, the game jumps straight to the won/lost result dialog, and the interstitial ad never gets a chance to appear while ads are enabled. The interstitial should show first, and the result should follow once it is dismissed. Without ads, the result should show right away as it does now.

At the end of a level, the game thread posts a runnable that calls showResultDialog(mWon) on the activity directly. onInterstitialDismissed is empty, so dismissing an interstitial leads nowhere. The fix is to route the level end through the activity. When mInterstitialBackend exists, the activity asks it to show the interstitial and defers the result dialog to onInterstitialDismissed, which reads mThread.mWon. Otherwise it shows the dialog immediately. The thread then calls this new entry point instead of showResultDialog.

One edge case is the interstitial that never loads. The result would then only appear if the backend still reports a dismissal, and I probably need to confirm it does. The test should pin this down: with ads on, it sets lives to 0, ticks the thread, and asserts that the latest dialog shows the level-lost text.